Several screens start other activities by passing a hard-coded class-name string, for example "com.evmetro.znj.main.ui.MainActivity" in the pay-success list's "go on" action. A rename or move breaks these at runtime without any compile error. These activities should be referenced directly, so such breakage is caught when the app is built.

Today the header's goOn() in PaySuccessAdapter builds its intent with setClassName(context, "com.evmetro.znj.main.ui.MainActivity"). The compiler does not check that string. Nothing ties it to the real class, so a typo or a package move only shows up as a failure when the user taps the button. The same pattern sits in the coupon adapter, PaySuccessQRCodeActivity, the search, recharge, shop and product-detail jumps, and the pay-password dialog's routing. Some comments say these targets are "opened by name" because they belong to other work. I am changing all of them together.

The fix is to import MainActivity and call setClass with MainActivity.class. This keeps the existing Intent-builder style and adds no helper, and the launched component stays the same. I considered a central navigation constant, but it would still be a string. Any comment that still says a target is opened by name needs a look.

Tests should check that the next started activity is MainActivity. The payment flow test can now reach PaySuccessActivity through the dialog instead of opening it directly.